The static dispatch helpers on AnalyticsCollector have one- or two-letter names such as k, c, T and h0. That makes every listener-event call site unreadable and easy to wire to the wrong callback. They should carry descriptive names that say which analytics event each one delivers.

In s_2.invoke, the switch on this.c sends case 0 to AnalyticsCollector.k with a MediaMetadata and the default case to AnalyticsCollector.c with a String. Nothing in those names says that one reports a media-metadata change and the other reports a video decoder release. The casts of d and e are the only clue. I am renaming the helpers after the event they dispatch, so these two become dispatchMediaMetadataChanged and dispatchVideoDecoderReleased.

A name-only change is enough here. Wrapping each lambda in new types would add churn without making things clearer. The rename has to land in AnalyticsCollector itself and in every ListenerSet.Event or ListenerSet.IterationFinishedEvent implementation that calls it: PaidEventDispatcher, q, t_2, k0, n_2, x_2 and the others. Comments that cite the old letters also need updating. Behaviour must stay the same, with the same casts, the same branch for each value of c, and the same argument order. A test should check that c == 0 still delivers the metadata event and that any other value delivers the decoder-released event with the same String.